The survey activity's code is cluttered with redundant casts: the plot-list request re-casts its GetBuilder into a second variable, and onDestroy casts null literals before passing them to the session setters. This noise hurts readability and should be cleaned up, leaving behaviour unchanged.

In the plot-list fetch, OkHttpUtils.get() already returns a GetBuilder, yet the code casts that same object to GetBuilder again into requestBuilder and then sets params and builds on that alias. The cast does nothing. I'll call params and build directly on getBuilder and drop the alias. The request still goes to HttpUtil.BASE_URL plus "/plot/plot_list" with the same parmars and the same StringCallback. In onDestroy, null is cast to String for setDataKey and to QuadratRootBean for setQuadratRoot. Those casts only matter if ResearchSession has overloads of those setters that would make a plain null ambiguous. I still need to check that, because a bare null could otherwise fail to compile or pick a different overload.

This cleanup is part of a wider sweep: an adapter's findViewById cast goes, and so do the explicit listener casts on the SmartRefreshLayout lambdas, along with their now-unused imports. No behaviour changes. The real test is that everything compiles and the plot list still loads and the session still resets on exit.